The store screen's view binding can crash while the object graph is still being linked. Some of its dependencies, such as the layout manager provider, snackbar builder and fragment manager, are not always ready on the first request, and attaching then fails with a cast error. The same happens in several other UI module adapters. Attaching should tolerate a not-yet-available dependency and finish once it is ready, so these screens start reliably.

In the store view binding, attach asks the linker for each dependency and casts the result straight to a non-null Binding of the expected type. When requestBinding hands back null, which it probably does for types it still has to resolve just-in-time, the cast to a non-null type throws. That is the crash. LayoutManagerProvider, SnackbarBuilder and ChicFragmentManager are the requests I expect to hit this. Resources, the Local-named Postable, RendererFactory and Analytics are probably supplied directly by modules, so I leave those calls alone.

For the uncertain requests I want to leave attach early when the linker has nothing yet, rather than cast. The linker probably queues the request and calls attach again once the binding exists, so an early return is the right signal. Making the fields nullable would also stop the crash, but get() would then have to cope with half-wired state. An early return also skips every field after it in that pass. That only works if attach really does run again before get(), and I still need to confirm that. The same wrapping is needed in the sibling adapters: style sessions list, closet results, album looks and probably others. Their binding keys stay exactly as written, for example the java.util.List and the Named-qualified keys.

A test should give attach a linker that returns null for LayoutManagerProvider on the first call and a real binding on the next. It should check that the first attach does not throw, that a second attach fills every field, and that get() then builds a StoreView.